The player record class reuses payment-style field names for login data. The account type lives in "appKey", the login type in "appSecret", the password in "accessToken", the egls uid in "sessionKey", the egls token in "productId", the channel token in "productName", and the mobile, mail and nickname in "orderId", "extraInfo" and "payUrl". Anyone reading the account-modify screen or the login flow has to keep a mental translation table, and mistakes are easy. The accessors should be named for what they actually hold, matching the PLAYER table columns. Behaviour and stored data must stay exactly the same.

In the modify activity, setModifyAGPPlayer reads a PLAYER row column by column and feeds each value into the record through a setter whose name has nothing to do with the column. account_type goes to setAppKey, login_type to setAppSecret, egls_account to setUserName, and user_password to setAccessToken. egls_uid goes to setSessionKey, channel_uid to setChannelCode, egls_token to setProductId, and channel_token to setProductName. extra_1 through extra_3 go to setOrderId, setExtraInfo and setPayUrl. Later the password check decrypts getAccessToken, and the success path clears the password through setAccessToken("", false). It writes getUserName into the last table and parses getAppKey back to an int for callbackReLogin. The comments already have to explain that getAppKey "holds the account_type column", which shows how misleading the names are.

The cause is simply that the record class's fields were named for payment data while the code uses them for login data. The fix I want is a pure rename. Each field and its accessors take the name of the column it carries: accountType, loginType, eglsAccount, userPassword, eglsUid, channelUid, eglsToken, channelToken, mobile, mail and nickname. I considered adding a separate player class instead. But the same object is passed to the database manager's replacePlayer and used throughout the login helper and the logged-in activity, so splitting it would touch far more and risk behaviour changes. Renaming in place keeps the serialized shape roughly the same and keeps every call site a one-to-one substitution.

The edge I have to watch is the encrypt flags. setUserName took an encrypt boolean, and so did setAccessToken and setOrderId. The renamed setEglsAccount, setUserPassword and setMobile must keep the same signatures and the same branch on CipherUtil.encrypt. Here they are all called with false, because the row values are already stored encrypted. setMail takes no flag here but is called with true in the login helper, so it is probably overloaded; I need to check that both forms survive the rename. setUserAccount keeps its name since it already says what it holds.

Other call sites must move together. In the login helper, the WeChat callback stores the nickname and account type. The account-query branch sets the egls token, uid, account, mobile and mail, and then passes the same getters to the database, AppsFlyer and the tracked event params. The banner text reads getNickname. The logged-in activity sets the guest nickname and the channel ordinal as the account type. The database manager's replacePlayer, which maps getters back onto columns, probably uses these accessors too and still needs a look, as does any other user of PayInfo. The class doc comment should also say plainly which of the remaining fields nothing reads or sets.

Comments inside the modify activity should be updated as part of the same rename. The one about the last table should talk about the egls account, and the re-login comment should reference getAccountType. That way the prose no longer has to explain a mismatch.

For tests, I want a round trip through the database manager. It should write a PayInfo with each renamed field set, read it back through setModifyAGPPlayer's path, and check that every column lands in the same-named accessor. It should also check that the encrypted flags produce the same stored values as before. A modify-success case should confirm that the password is emptied and that callbackReLogin receives the parsed account type.